The playlist cover fetcher no longer lines up with the shared helpers it depends on. The custom-artwork file lookup, the collage utilities and the song-to-album grouping have been reorganized, so this fetcher refers to entry points that no longer exist in the form it expects. It needs to be brought back in line with those helpers so it builds again. Playlist covers must behave exactly as they do now: custom artwork first, then the album collage, and a failed load on low-RAM devices.

Right now `PlaylistCoverFetcher` gets the custom artwork file from `AppContextUtils.playlistArtworkFile`, keyed by the playlist id. It reads `AvatarCollage.whitePaint` and calls `AvatarCollage.isLowRamDevice`, `createCollage`, `orderStreamsForGrid` and `createGridCollage` as plain statics, and it groups songs with `MultiTypeCodec.listAlbums`. The helpers have moved. The artwork file lookup now lives in `PlaylistArtworkStore.fileFor`. The collage helpers probably now sit on a Kotlin-style singleton, so Java callers have to go through `AvatarCollage.INSTANCE`, with `getWhitePaint()` in place of the field. The album grouping is now named `MultiTypeCodec.groupSongsByAlbum`.

I could add `@JvmStatic`/`@JvmField` annotations or forwarding shims on the helper side so this file keeps compiling unchanged. That would spread the change into other files and keep the old names around. I'd rather keep the edit local and point each call at its current entry point. The arguments stay exactly as they are: the stringified `playlistId`, the context, the song list with `true`, and the collected stream list.

Behaviour has to stay identical. The cancellation check still comes first. Custom artwork still wins when the file exists, and a decode failure still reports "Failed to decode custom playlist image". The low-RAM branch still fails with its message and returns early. The cap is still 5 for grid mode and 9 otherwise. A result that finishes after cancellation is still recycled. I still need to check that `groupSongsByAlbum` treats its boolean the same way `listAlbums` did, and that `fileFor` resolves to the same path, or existing custom covers would vanish. A test should cover four cases: an existing artwork file is decoded and delivered; a missing file on a low-RAM device calls `onLoadFailed`; grid mode goes through `createCollage`; and non-grid mode orders the streams before `createGridCollage`.